The shared settings base class has misleading field names. `heights` is not a size; it maps each list row to an action code. `header` is really the back command. This confuses anyone editing the preference forms, so the names should say what the fields do.

In ConnectPrefsForm the constructor fills a three-element `heights` array with row-to-case codes. `actionPerformed` switches on `heights[row]` to decide what a tap does, and it saves prefs and calls `parent.showBack()` when the command equals `header`. Both names are inherited from SettingsForm and describe neither use. SearchPrefsForm already carries a comment apologising for "heights" meaning an action map. Renaming in the base class, to `actions` and `backCommand`, fixes the cause rather than adding more comments.

Because these are protected fields, every subclass that touches them has to follow in the same step, or the build breaks. That means ConnectPrefsForm, CapturePrefsForm, SearchPrefsForm, ListPrefsForm and PreferencesForm, plus any others that still need checking. Behaviour must stay the same. A test should confirm that each form still switches correctly for each row index and still saves preferences and returns to the parent on the back command.